The at-show flow passes data between AtShowActivity, StepsActivity, GalleryActivity and their fragments using intent-extra and bundle keys typed as raw string literals such as "position", "userExhibition", "positionLevel", "deleteItems" and "CONTACT_US_SOURCE". Each sender and receiver must spell the same string by hand. A typo on either side fails silently: the reader gets a default value or null, and the screen never updates. The keys should be defined once and shared by every screen that writes or reads them, so that a mismatch cannot happen quietly and renaming a key is a single edit.

AtShowActivity puts "position" and "userExhibition" on the intent for StepsActivity. StepsActivity reads them with getInt and getParcelable, passes them to StepsIntroFragment.newInstance, and sends the same keys back in its result intent. AtShowActivity then reads them in onActivityResult with a -1 default for position. StepsActivity also opens GalleryActivity with "positionLevel", and GalleryActivity answers with result code 5 carrying "userExhibition" and "deleteItems". Every link depends on identical literals in separate files. A comment in AtShowActivity even warns that the keys "must match the ones onActivityResult reads back." That warning is the problem itself: nothing enforces it.

I'll point every put and get at constants in the shared Keys object under utils.constants: POSITION, USER_EXHIBITION, POSITION_LEVEL, DELETE_ITEMS and CONTACT_US_SOURCE. I'm not adding per-activity companion constants, because these keys cross several activities and fragments, and one shared home is simpler than having each screen import another screen's class. ContactUsActivity reads the source extra, so it should switch to Keys.CONTACT_US_SOURCE as well. That class and Keys itself still need a look. Keys must hold exactly the strings now in use, so behaviour stays the same. StepsIntroFragment also has hard-coded animation numbers (300, 0.2f, 1f, 100). If Keys already has constants for them I can use those, but their values must match the current ones so the button fade doesn't change.

Missing extras behave as before. getInt still falls back to 0, getIntExtra to -1, and the parcelable reads to null. The force-unwraps on the code-5 path are untouched. A test should run the round trip AtShow → Steps → Gallery → back and check that position, positionLevel, the exhibition and deleteItems arrive intact. It should also check that contact-us still receives ContactUsSource.AT_SHOW_ACTIVITY.